The server dictionary screen is currently built from a separate words model with its own loading, paging, search and rating. It should run on the shared dictionary detail view model and the rating feature instead. That gives users the same screen as for local dictionaries, including taking the dictionary into the app and deleting their own dictionary from the server. The screen's work must end when the dictionary's entry is destroyed.

Today DictionaryDetailsModel only carries the dictionary id, database, word DAO, scheduler and mapper. Its a() hook, called when the instance keeper is destroyed, does nothing. The server screen is moving onto a ServerDictionaryDetails object, which owns a coroutine scope, the view model and the rating feature. Something that outlives recomposition has to hold it. This model is already kept per dictionary in the instance keeper, so it is the natural owner.

I'll add a lazily created screen field behind a synchronized accessor. The composable calls it each time with the repository, remote source and store it already has. Only the first call builds the screen and later arguments are ignored. a() becomes synchronized and closes the screen only if one was made, so it must cope with a null screen. The rendering code in RootContent changes to use this, and DictionaryWordsModel sheds its loading logic. A test should show that repeated calls return the same instance, that a() closes it, and that a() without the screen made is harmless.